Deleting a document question and changing a question's correctness in the question pager both attach their result handler through an unclearly named `a(...)` call. The chains should use the standard RxJava subscribe so the code builds, reads plainly, and success handling still runs.

In QuestionPagerAdapter3, both `deleteDocumentQuestion` and `changeQuestionCorrect` build an ExamOnlineApi request. Each then passes an `ApiSubscriber<ApiResult>(true, true, activity)` to `.a(...)`. That name is unclear, and it probably does not resolve to anything on the RxJava type the API returns. That would leave the file uncompilable, or at least impossible to trust. The same pattern appears across other screens, so I treat this as one consistent cleanup: switch to `.subscribe(...)`, which is the method the `ApiSubscriber` is meant for.

The subscriber arguments and the `onSuccess` bodies stay the same. That includes the null check on `questionAdapters` and flipping the flag on success. These chains have no scheduler call to rewrite, unlike some sibling files that also gain an `observeOn`. A test should confirm two things for both requests: the call compiles, and `onSuccess` still runs, which covers removing the question and toggling the correct flag.